When an NPC answers with a list of choices (the events NPC offering a cross-server sign-up or its cancel, for example), the client shows only the NPC's words and drops the choices. The player should see the words together with the choices, and picking one should run that command.

Right now Npc.answer reads the byte kind, the int id and the NPC's words. Its switch has only a default, so every kind opens Screen.openInfo with the words alone. When the server sends kind 25, the bytes that come after the words (a count, then a text and an int command code for each choice) are never read, and the player has nothing to pick. I'm adding a case 25. It reads the count byte, then each text with its code, and collects them into Vectors through MathUtil.addOption. Then it opens Screen.createNamedDefault with the words as the title, the texts as the options and the codes as data. The handler is ActionHandler and the list kind is 25, so the choice probably goes to ActionHandler.dispatchCommand. I'm reusing the existing option-list screen and the command dispatcher rather than building a separate NPC dialog, so each code runs exactly like a menu command.

A count of zero just gives an empty list, because the loop is skipped. I still need to check that ActionHandler handles kind 25 and runs the stored code. A test should drive the events NPC by keys, choose the sign-up and its cancel, and check that the right packets go out.